ShareWebActionBar starts setTitle, getBackView and onClick with an unexplained call into com.pnf.dex2jar0 that does nothing for the action bar itself. This ties the class to that helper for no clear reason. The class should work the same way without the dependency.

Right now setTitle, getBackView and onClick each begin with dex2jar0.b(dex2jar0.a() ? 1 : 0). The result is never used, and none of the logic after it depends on it. The methods only make titleView visible, look up R.id.action_back inside contentView, and call activity.finish() when the back view is clicked. The purpose of the call is unclear. So I want to drop these calls and the com.pnf.dex2jar0 import, and leave the real behaviour alone. I won't replace the call with some other hook, because nothing in this class reads what it returns.

The same call probably shows up in other classes, so I need to search the project for dex2jar0 and clean those up too. Only after that can I decide whether the helper class itself can go. A test should check three things. Calling setTitle makes titleView visible even if it was hidden before. getBackView returns the view with id action_back. onClick on that view finishes the activity, and a click on any other id does not.